Layout code across the chat and contacts screens passes bare numbers such as -1 and -2 to the frame and linear layout helpers for width and height. That is hard to read and easy to get wrong, since -1 means "fill parent" only by convention. The same calls should say what they mean, fill the parent or wrap the content, and lay out exactly as before.

In this activity the list, the empty-state view and the search view are each added to root with LayoutHelper.createFrame(-1, -1). The -1 is the platform's match-parent value, so each of these views fills its container. The sibling screens do the same, and some also use -2 for wrap-content. Nothing is broken. The magic numbers just hide intent. A reader has to recall the convention, and a typo like -2 for -1 would pass review. The fix is to use the helper's named LayoutHelper.MATCH_PARENT (and WRAP_CONTENT elsewhere), which hold those same values, so every layout stays identical.

I keep the change to a pure substitution. I don't switch to other helper overloads or restructure any views. I leave real dimensions like 48, 64 or 156, and the 0 width paired with a weight, because those are literal sizes. The -1f height argument in the ChatActivity call is a float overload, and I leave it alone too. No behavior test is needed. A build plus a glance at the list, empty and search views confirms nothing shifts.